Restarting or reconfiguring API logging has no effect on loggers that code already holds, such as ones kept in static fields. Their logging stays in its old state. A logging group's ON/OFF setting and file output should apply to every holder of that group's logger, whenever logging is started again.

Right now `startLogger` builds a brand-new `PDLogger` on every call, attaches the file handler, and sets the level and the logging flag read from the properties. Any object that fetched its logger earlier still points at the previous `PDLogger`. `ResponseDocErrHandler`, for example, holds one in a static field. So the new settings never reach it. Rather than try to refresh every holder, I look up `loggerName` in `loggers`. If an entry exists, I reuse its underlying `PDLogger` through `getLogger()`. Otherwise I create one as before.

Reusing the instance means `addLogEventListener` would pile up file handlers across restarts, and each event would be written several times. So I clear the listeners with `removeAllLogEventListeners` before adding `fileHandler`. This also drops any other listener attached to that logger, such as a console handler, and that still needs a look. A test should start a group's logger twice and check that a reference taken before the restart follows the new logging flag. It should also check that one logged event yields exactly one output line.